The statistics fragments hard-code the day-slot counts 7 and 31 in several places: growth, sleep, diaper, and the all-statistics view. The week-to-weekday wrap also compares against a bare 7. The growth fragment adds unclear names such as yVals1 and valCntDS1 for its dummy series. This makes the range logic hard to read and easy to get out of step. I want these counts named consistently and the growth code renamed for clarity, with no change in behavior.

In the growth fragment, getDummyEntries builds a zero-valued series with one Entry per day slot. The count is 31 by default and 7 when the filter type is WEEK or LAST7DAYS. The caller stores the result in yVals1 and passes it to updateData on the size, weight and head charts. The names yVals1 and valCntDS1 say nothing about purpose. The counts 7 and 31 are repeated as literals across the sleep, diaper and all-statistics fragments. I rename the local to dummyEntries, and rename the helper's internals to entries and count. I replace the literals with DAYS_PER_WEEK and DAYS_PER_MONTH. I define these shared constants once, probably in BaseStatisticsFragment, so every subclass reads the same values.

I keep the branch structure exactly as it is: the same condition on WEEK or LAST7DAYS, the same loop bound, and the same getMarkerData(0f, i) per entry. Only the names change. DAYS_PER_MONTH has to stay 31, because the slots are indexed by DAY_OF_MONTH minus one, giving 0 through 30. A 28- or 30-day value would drop late-month data. The diaper fragment's week arrays are literal seven-element initializers, and I leave those as they are. In the base class, the weekday wrap compares with Calendar.SATURDAY, which is 7, so that loop is unchanged. A useful test checks that the dummy series has 7 entries for week and last-7-days ranges and 31 for the others.